In ObserveCameraStateService, the selected-image restore check and the reapply-after-undim path call helpers that no longer fit the current API. The code does not line up with the rest of the module. The service should ask whether the selected image exists, and it should reapply the camera's starting settings with the repository's effects state when dimming turns off. That keeps its behavior consistent with everything else.

Two spots in the service need attention. The first is the lost-image check, which calls GallerySelectUtil.isBackgroundImageSaved and then restores the file from the rawImagePath at the selected gallery index. The second is the undim path. When only one camera key is referred and dim was on, it clears dim and calls CameraProxyWorker.instance.applyEffects with VsetPreferences.isBackgroundEffectEnabled(context). Nearby files are moving to the proper gson types and cleaning up their signatures. This service should use the helpers that the rest of the code now exposes: GallerySelectUtil.existSelectedImage, CameraProxyWorker.applyInitialParameters, and AppInfoRepository.isEffectsEnabled. With those, the effects flag comes from the repository and not straight from preferences.

I will keep the guards and the referred-IDs argument as they are. The restore still depends on the picker list being non-empty, and the single-key and dimEnabled guards stay in place. I still need to confirm that existSelectedImage means the same thing as the old saved-image check. I also need to confirm that isEffectsEnabled matches the preference value. Tests should pin down two things. A missing selected image with a non-empty picker list should start a restore. Undimming with one referred key should reapply settings using the repository's effects flag and the referred IDs.